On the group info screen, editing a group today only carries the description through to the server. A new group name typed while editing does not reach the room, so other members keep seeing the old name. The emoji button beside the name field should also be visible from the moment the screen opens, not only once editing starts. A renamed group should keep its new name on the server, just as its description does.

At the moment the edit flow on GroupInfoActivity is checked only for the description. The test taps editGroupButton, types into eetDescription, waits for doneEditing to get a height and taps it. It then waits until BackendGroups.descriptionOf(room) returns "Sunday rides" and checks that groupNameWordCount is gone after Done. The name field has no round trip, so a change in editGroupName is probably kept only locally, or dropped when Done is pressed. The fix should send the new name to the room on Done through the same path that already carries the description, not through a separate save action. That way one tap on Done keeps both fields. I also need to look at how the emoji button next to the name is laid out. It seems to be hidden or have zero height until editing begins, and it should be visible with a real height when the screen first opens.

The test is renamed to anEditedNameAndDescriptionAreKeptOnTheServer. Before tapping edit, it asserts that emojiButton is shown and its height is above zero. It then types "Road Cyclists" into editGroupName, and after Done waits until BackendGroups.nameOf(room) returns that value. If nameOf does not exist yet, it has to be added to the backend helper. One edge case to keep in mind: if only the description is changed, the name should still be sent correctly and not blanked.